The document screen has no way to print. For a finished document it offers send, cancel and copy, but a rep who needs a paper copy for the customer cannot print it from there. When the app's config enables document printing, this screen should offer a Print action that sends the open document to the configured printer. If Bluetooth is off or no printer has been chosen yet, the user should be taken through turning it on or choosing a device, and printing should then continue without a second tap. Failures should appear as a message.

Today NavigationDocumentActivity builds its options menu with MENU_SEND, MENU_CANCEL and MENU_COPY, and onOptionsItemSelected handles those three. The copy item sits in a branch of onCreateOptionsMenu that is probably reached only for a finished document. Nothing in the activity can print. The printing pieces exist elsewhere: BluetoothPrint.getDeviceMacOrStartActivityForResult returns the stored printer MAC, or starts the enable-Bluetooth or device-chooser request and returns null, or returns null when the printer type is not Bluetooth. A new async task, IspisDokumenta, takes a Dokument and a MAC, picks the layout from the config, and shows a print, wrong-MAC, connection or Bluetooth error as a toast.

I will add a MENU_PRINT item with the value 4 in the same branch as copy, guarded by ConfigHelper.hasPrintingDocuments(), so configs without printing do not see it. I still need to check that the R.string.print label exists. Selecting the item calls a small printDokument() method. It asks BluetoothPrint for the MAC, shows a BluetoothException's message as a toast and stops, and runs IspisDokumenta only when a MAC comes back. A null return means either a request activity is now on screen or the printer type is not Bluetooth, so the activity overrides onActivityResult. When the request code is REQUEST_DEVICE or REQUEST_ENABLE_BT and the result is RESULT_OK, it calls printDokument() again. The retry goes through the same lookup, so it naturally covers both steps: turning Bluetooth on can lead to choosing a device, and that can lead to printing. A cancelled result does nothing, which avoids a loop of prompts.

I call super.onActivityResult first so that fragments hosted here still get their own results. That matters because the Fragment overload of BluetoothPrint now starts the device chooser from the fragment, so both of its results go to the fragment instead of one going to the host activity. I pass the activity itself, so I need to check that an Activity-taking overload exists and that it starts both requests from the activity. Otherwise this override never sees the results.

A test should check three things. The print item appears only when hasPrintingDocuments() is true. A RESULT_OK for either request code starts printing again. A RESULT_CANCELED for either request code starts no print and no new request.